GenericDimension's writeToParcel, like several sibling safe-parcel classes, calls helpers through an unclear class `e` whose overloaded `a` and `b` methods hide what each step does. The serialization code should read clearly through named writer calls, while the parcel bytes stay exactly as they are now.

Today writeToParcel opens the object with e.a(out, 20293). It writes headers with e.a(out, id, 4) before each writeInt, for width as field 1 and height as field 2. It closes the object with e.b(out, size). The overloads of `a` mean different things depending on their arguments: begin header, field header, string, parcelable. So a reader cannot tell intent without looking up `e`. The framework's SafeParcelWriter offers the same operations with descriptive names: beginObjectHeader, writeHeader and finishObjectHeader. I'll swap the import and map each call one to one. I'll keep the same ids, the same size argument of 4 and the same order, so the wire format is probably unchanged.

I'm not redesigning the format or switching to writeInt helpers. The aim is readability only. The same mapping applies to FlagOverride, Scope, Status, Configuration, Configurations, ReportFlags and Dimensions. Some other classes probably still need a look. A test should round-trip GenericDimension through a Parcel and compare the bytes to the old output.